When saving an image to the gallery fails because the file cannot be written, the share screen still shows the "保存成功" toast and marks the image as saved. Users are told the save worked when it did not. A failed write should not be reported as a success.

In the save method, the write opens a FileOutputStream, compresses the bitmap into it and closes it. The catch blocks for FileNotFoundException and IOException only print the stack trace, and execution then falls through. So after a failed write the method still calls MediaStore.Images.Media.insertImage and sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may not exist. It then shows the "保存成功" toast and sets isSava to true. That flag probably drives later behaviour, so a false true matters beyond the message.

The smallest fix is to return from both catch blocks. Nothing after a failed write runs, and the toast and isSava are only reached once the file is written. I am not reworking the later insertImage step. ChatCenterActivity has the same fall-through before its "保存成功" toast, so it gets the same early returns. I will also update the comments in both places to describe the new flow. A test should force the write to throw and check that no toast appears, no broadcast is sent and isSava stays false. The normal path should still end with the toast and isSava set to true.